The /ac and /tc chats are delivered only to online players holding terra.ac or terra.tc. Staff who hold the system.* permissions, like bob, do not see messages from others. Delivery should follow system.ac and system.tc so these staff receive both chats.

Adminchat loops over every online player and sends the formatted message to each one holding terra.ac. Teamchat does the same with terra.tc. The sender is included if they hold the permission. Someone with only system.ac or system.tc gets no messages from others, even though they may be allowed to use the command. I will check how the command's own permission is declared to make sure the two sides end up matching. The fix is to switch the delivery check in each command to the system.* node, not to accept both names. Keeping the terra node alongside would leave two names for one role.

The comments that name the permission need the same edit. In the integration test, alice should hold only system.tc and system.ac, so the old names can no longer mask a mistake. The test should pin that bob now receives alice's tc and ac messages before his own usage error. Carol, with no nodes, should still get no_permission.